The browser's WebView currently lets HTTPS pages load insecure HTTP subresources without restriction. Pages served over HTTPS should refuse mixed content instead. The launch test should confirm that the WebView comes up with this stricter mixed-content setting, so a later regression gets caught.

Today BrowserActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW next to the zoom and viewport options. That lets an HTTPS page pull in plain HTTP scripts and images. I want MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE. The compatibility mode still lets some passive content through and its behaviour depends on the WebView version, so it is harder to reason about and harder to assert. The catch is that any page on the home URL that still references HTTP assets will lose those assets, so it is probably worth checking the app_url site.

The test side is small. In BrowserActivityTest, launchShowsLayoutWithThemedBarsAndLoadsHome already checks the loaded URL and that the error view is hidden. I add an assertion that activity.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting at launch and needs a WebSettings import. The related work on download-extension matching and redirects is tested separately in DownloadTest.